The constellation lookup in DateHelper is hard to follow. Its month and day values are held in single-letter variables, and the result passes through a needless temporary string that is also misleadingly named. Make the method readable without changing its behaviour. The explanatory comment must keep matching the code, because it documents quirks that callers rely on.

Today the method takes a yyyy-MM-dd string. It parses the month minus one into `i` and the day into `j`, falling back to 0 for both when there is no '-'. If `j` is less than `constellationEndDays[i]`, it decrements `i`. It then assigns either `constellationNames[i]` or `constellationNames[11]` to a local called `selectionArgs` and returns that local. Nothing is wrong with the logic, but the names hide what the values mean, and `selectionArgs` sounds like a leftover from a database query. I plan to rename `i` to `month` and `j` to `day`, return the array elements directly, and drop the temporary.

The comment mentions `i` and `j` by name, so it has to be reworded at the same time. Otherwise it would describe variables that no longer exist. The odd edge cases stay exactly as they are. An input without a dash resolves to name 11. An out-of-range month still throws. A day before the end day in the first month wraps around to name 11. A test should pin these cases down: a string without a dash, day 10 of month 1, a date on or after the end day, and a month of 13 throwing. That shows the refactor keeps behaviour identical.